The coreui view extensions use several different names for the same jobs. Toolbar setup goes through both `configureToolbar` and `setupToolbar`, and visibility toggling goes through both `setViewVisibility` and `setVisible`. Callers across modules pick whichever name they happen to find. We want a single toolbar-binding helper and a single visibility helper used everywhere, so the API is easy to discover and can't drift apart.

Right now PhoneActivity sets up its toolbar with `configureToolbar(toolbarData, DisplayText.Resource(R.string.g2))`. It shows or hides the bottom navigation container with `setViewVisibility(toolbarData?.isVisible ?: true)`. The login help screen and the forgot-password web view call `setupToolbar` with a `ToolbarData`. BottomNavigationFragment hides its root through `setVisible(!visible)` while the keyboard is showing. These pairs do the same thing under different names, and the duplicate names cause the confusion. I'm collapsing them to `applyToolbarData` and `bindVisibility`. I'm not adding a third helper or keeping both old names around as deprecated aliases.

In this file I only swap the two imports and the two call sites. Nothing else moves. The null fallback still means a missing toolbarData keeps the bottom navigation visible, and the explicit `isElevated == false` check still zeroes the elevation. Before relying on the rename, I need to check that the merged helpers accept the fallback-title parameter and behave the same way the old ones did, including whether hidden means GONE or INVISIBLE. Every other caller of the old names also has to be updated or the build breaks. A test should confirm that null toolbar data leaves the bottom navigation visible and that non-elevated data sets the toolbar elevation to zero.